Text encrypted by CryptText and then decrypted comes back with trailing spaces attached, so "pinball score" returns as "pinball score   ". Strings containing non-ASCII characters, such as Chinese text, do not round-trip correctly at all. Decrypt should return exactly the original string in both cases.

Today padString works out the padding from source.length(), which counts chars, not bytes. With multi-byte characters the encoded byte length differs from the char count. The padded string then does not reach a 16-byte boundary, and that probably breaks the block encryption for wide text. I'll base the count on source.getBytes().length. That uses the platform default charset, so I need to check that the encrypt side encodes with the same charset. On the decrypt side, the loop after doFinal only strips trailing 0x00 bytes, so the spaces that padString added survive. I'll extend the same loop to strip ' ' as well as zero bytes.

Stripping spaces also removes any trailing spaces that were part of the real input. Without a length marker that can't be told apart from padding, and I'm accepting that trade-off. The test should expect "pinball score" with no trailing spaces, and it should round-trip a mixed CJK/ASCII string, checking that the hex stays a whole number of 32-digit blocks.